The specification message cards (the D2 card, and the B2 card in a neighbouring file) still build against the short-named component types and service lookup in the g.o.Q packages. The rest of the message container now uses the com.taobao.message container MVP types and the kit's service container. The cards need to match that, so they compile and resolve IWXActionService the same way as other components. Card behaviour must not change: the same width and height calculations, and views and presenters that are still null.

Right now componentWillMount in SepcificationD2MessageView gets its IWXActionService from ServiceFactory.getInstance().get(...). It passes the runtime context identifier and the data source type taken from ChatConstants. The view also overrides getViewImpl and getPresenterImpl with ComponentView<BaseState> and ComponentPresenter<BaseState> from g.o.Q.e.b.h, and both return null. Those short package names are unclear. The rest of the container probably uses BaseReactView and BaseReactPresenter from com.taobao.message.container.common.mvp now, and DelayInitContainer from com.taobao.message.kit.core for service lookup. So these overrides probably no longer match the base class signatures.

The smallest fix is to swap the imports and types and keep the call shape. DelayInitContainer.getInstance().get takes the same three arguments, so the lookup keeps its key, identifier and data source type. The cast to IWXActionService stays. I prefer this to writing an adapter around the old ServiceFactory, because that would leave two ways to register services. The return-type change is a straight rename, and both overrides still return null.

SepcificationB2MessageView has exactly the same pattern and must change the same way. Other views in the project probably use these types too and still need a look. The main edge case is registration timing. If DelayInitContainer registers IWXActionService lazily, dynamicCardService could be null at mount where it was not before, so I should check how that service is registered. A test should mount the card and check that dynamicCardService resolves to a non-null service for the given identifier. It should also confirm the computed b2Width is unchanged, since that comes from the same widthPixels.